The refresh and load-more listener classes across the home and category fragments carry numbered, misleading names such as HomeLoadMoreListener2, HomeRefreshListener3, LoadMoreListener2 and FragmentRefreshListener. They give no hint of which fragment or list each one serves, and several numbered "Home" listeners actually belong to GoodsListFragment. They should be renamed so each name says what it drives, making the code navigable.

Today GoodsListFragment wires two pairs of SmartRefreshLayout listeners. In the guess-like branch, after loadGuessLike("0"), it attaches HomeLoadMoreListener2 and HomeRefreshListener3. In the normal goods path it attaches LoadMoreListener2 and FragmentRefreshListener. The "Home" prefix and the numeric suffixes are confusing. Other fragments such as HomeOtherFragment and HomeJxFragment use near-identical names like HomeLoadMoreListener or HomeRefreshListener2. That makes it easy to open the wrong class or assume two listeners share behaviour. I'm renaming by purpose instead: GuessLikeLoadMoreListener and GuessLikeRefreshListener for the guess-like mode, and GoodsLoadMoreListener and GoodsRefreshListener for the goods list.

This is purely a rename. Constructors still take the owning fragment, and the wiring order and the repeat attachment on re-invocation stay the same. The same scheme applies to the sibling fragments and the moved listener files in this package. Every constructor reference has to be updated together, or the build breaks. I also need to check that no other code still refers to the old names. A test only needs to confirm compilation and that both modes still page and refresh as before.